The resource-pack tests cover records, text, game data, sprites by id and the record cache, but nothing checks the cache of sprite images. Two paths there are easy to break and hard to notice in play. The first is a sprite taking its alpha from a mask sprite whose image is smaller than its own. The second is a sprite stored as one whole image, drawn with RGB arrays turned on. I want tests that pin down what these produce, so a regression in either shows up as a failing test, not as wrong transparency or missing graphics on screen.

In the pack tests I already open packs with BaseCanvas.openPack and load sprites through GameState3.loadSprite and loadSpriteFlags. I never look at Sprite.cachedImages or cachedRgbFrames, which hold what actually gets drawn. The loading code lends sprite 9 of /11 its alpha to sprite 8 through copyAlphaFromSprite. A sprite flagged 0x20000000 keeps a whole PNG, and loadSingleImage holds its palette chunks apart. Both are image-building paths with no coverage today. The sprite work in other files probably touches them, so I want them fixed in place before relying on it.

For the alpha case I load sprites 8 and 9 from /11 with loadSpriteFlags(id, 1, true, true, false), the way the loading does. Sprite 9's image is a single transparent pixel. Sprite 8's real image would make the expected result hard to state, so I replace bank.cachedImages[0][0] with a 2 x 2 opaque white image from Image.createRGBImage. After copyAlphaFromSprite(mask, false), the corner pixel must have alpha 0 and the other three must still be -1. Checking all three untouched pixels is the point. A copy that used the mask's width as the row stride, or assumed both images are the same size, would either move the transparent pixel or throw. Only pixels the smaller mask covers may change.

For the single-image sprite I need a real PNG, and I would rather build it in the test than add a resource. I write the eight-byte signature and then chunks through a small chunk helper. The helper writes the length, the type, the data and a CRC32 taken over the type and the data. IHDR describes a 2 x 1 image, bit depth 8, colour type 3. PLTE holds red and then black. tRNS gives index 0 full alpha and index 1 none. IDAT is the deflated scanline: filter byte 0, then indices 0 and 1. The deflate helper is already in this class.

loadSingleImage keeps the PLTE and tRNS data with their CRCs in packedPalette, so I fill a 16-byte packedPalette the same way. With a 13-byte IHDR, PLTE's data starts at offset 41, and its six bytes plus CRC make ten. tRNS's data starts at 59, two bytes plus CRC, six in all. I set moduleCount and paletteCount to 1 and colorsPerPalette to 2. I give it one module 2 wide and 1 high, turn on setUseRgbArrays(true), and paint module 0 onto a 2 x 1 image.

The test should pin cachedRgbFrames[0][0] to exactly {0xFFFF0000, 0}. That shows the palette and transparency came through in RGB mode and not only in the Image path. I also read back the first screen pixel and expect opaque red. I leave the second pixel unchecked, because MicroEmulator's drawRGB blends no alpha and that pixel would test the emulator, not the sprite.

The class comment gets a clause naming the image cache alongside the record cache. I add the DataOutputStream, CRC32 and Image imports the new code needs. The font layout tests and the PathFinder node fix belong to other files and need nothing from this one.